RGBA TIFFs that use LZW compression with the horizontal predictor load with wrong colours. ImageMagick writes this form when converting an RGBA PNG. Solid red or blue areas do not come back as red or blue, so real-world files converted that way display wrongly. These images should decode to the same colours as the source. A regression test should build such a file and check pixel colours on both sides of a colour split.

The four-sample branch of the horizontal predictor undo builds each pixel by accumulating per-channel deltas: dr, dg, db and da are each added and masked to 0xff. It then packs them as dr << 24 | dg << 16 | db << 8 | da, which puts red in the top byte and alpha in the bottom. When the fourth sample is alpha, declared through ExtraSamples, that layout is wrong. Whatever reads the raster probably treats the low three bytes as RGB, so green ends up in the red slot, blue in green, and alpha in blue. That would explain why red areas do not come out red.

The fix belongs where the pixel is packed, not in the delta arithmetic. When extraSamples > 0 I pack as da << 24 | dr << 16 | dg << 8 | db, which is ARGB. Otherwise I keep the current order, because the four-sample case without extra samples, probably CMYK, may depend on that layout. I still need to check how the no-predictor RGBA path packs its pixels, so the two paths agree.

For the test, I build a 20×10 TYPE_INT_ARGB image with the left half opaque red and the right half opaque blue. I write it with the JDK TIFF writer using LZW and add a Predictor field set to 2 in the directory metadata. Then I load it through TiffFISTdocLoader and assert the low 24 bits at (5,5) and (15,5). Masking off the top byte keeps the test about RGB placement, not how alpha is stored.